Barcodes converted into an encoded matrix come out with width and height swapped relative to what the consumers of EncodedBarcode expect. The shape's height should become the matrix width and its width the matrix height, so rendered barcodes have the correct orientation and fit their allotted area.

Right now `toMatrix` on `barcode.Barcode` builds the `EncodedBarcode` with `matrixWidth = this.width` and `matrixHeight = this.height`. The doc comment says so explicitly: rectangles' x runs along the shape's width. That is the mismatch. The matrix is meant to take its width from the shape's height and its height from the shape's width, so I swap those two assignments. I also update the comment, because otherwise it would contradict the code.

The inclusive fill rule stays as documented. x=2 with width 3 sets columns 2, 3 and 4, and a zero width or height sets nothing. The rectangle loop still needs a look, though. If it indexes with x along `matrixWidth`, rectangles from a non-square shape could now run past the bounds. The axes used inside the loop probably have to follow the swap, or rectangle coordinates need transposing. Call sites or tests that assume the old orientation may need updating too.

A test should use a non-square barcode and check two things. The resulting matrix dimensions must be height by width. A known rectangle must set exactly the expected bits, including the zero-size case.